Several UI tests repeat the same setup of allowing everything, storing the PIN "2580", choosing the PIN keyboard, then unlocking from the launcher to MainActivity. This copy drifts between tests and clutters them. The setup should live in one shared test-start helper that all of them reuse.

MainScreenTest.tabsDrawerAndSearch repeats a four-step preamble before it does anything: StartPath.allowEverything, AppLockConfig.setPassword("2580"), AppLockConfig.setPasswordKeyboard(0), then StartPath.unlockToMain("2580"). RelockTest, WallpaperJobsTest, VaultTestSupport and ServerPath carry the same lines. Some of them write out launch, typePin and follow by hand instead of calling unlockToMain. Some callers need the MainActivity and others need its ActivityController, which is probably why the copies were never merged. unlockToMain is also package-private, so tests in other packages cannot reach it.

I plan to give StartPath a single entry for "a PIN user reaches MainActivity". It comes in an activity form and a controller form, both taking the PIN, and both go through unlockToMainController. That way the launch, check and follow steps exist once. unlockToMain becomes public so that SmartLockSafeTest and PasswordPath, which already set up their own config, can reuse the unlock steps. Tests then drop the AppLockConfig and CheckPasswordActivity imports they no longer use. The tests themselves keep their assertions unchanged. Running them should show the helper reaches MainActivity exactly as the inline code did.